In-app links ("fanapp://ACTION?...") from notifications, ads and deep links should open the screen they name whatever the device language is. On some locales, such as Turkish, the action name is lowercased differently, no case matches, and the link fails.

buildIntent lowercases link.action with the no-argument toLowerCase and switches on the result against lowercase literals like "matches" and "multi_match". That call uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless ı. So an action such as "MULTI_MATCH", or any uppercase or mixed-case action holding an I, probably lands in no case and the link doesn't resolve. The fix is to lowercase with Locale.ROOT so the result no longer depends on the device. I prefer that to equalsIgnoreCase chains because the switch stays as it is, and to hand-written ASCII folding because it's the standard idiom. It needs the java.util.Locale import.

I should also look for other locale-sensitive case calls on the link's keys or values in this class. A test should set the default locale to Turkish (tr-TR) and check that an uppercase action containing I, such as "MULTI_MATCH", still gives the FixturesActivity intent.